The special-place screen's Kotlin code is cluttered with casts and conversions that do nothing. Option entries are cast to Option in three places even though they already carry that type. The API response is cast to PlaceSpecialModel? before it is passed to onSetUIData. Values that are already Doubles get extra toDouble() calls. The compiler flags these as redundant, and they hide what the pricing and selected-details logic actually does. I want the noise gone with behaviour left exactly as it is today, so the option and price code is easier to read and review.

The screen walks item.options2 and each addition's listOptions in two places. One builds selectedDetails with a tab, comma and tab separator. The other sums the selected option prices. In the first, the isSelected and name accesses are wrapped in an explicit cast to Option, and the comment there warns that the cast throws if an entry is not an Option. In the second, the forEach body starts with a bare "it as Option" statement whose only effect is a smart cast. Since the compiler flags these casts as redundant, listOptions is probably already typed as a list of Option. That makes the casts dead weight, and the warning comment describes a failure that cannot happen, so both go. I should still confirm the declared element type of listOptions in the model before dropping them.

The pricing block wraps sums and products of Doubles in extra toDouble() calls. mSelectedModel.price.toDouble() plus the local Double price is already a Double. singlePrice times mCount.toDouble() is too. Passing lastPrice.toDouble() into Accurate does nothing more than passing lastPrice. I keep the conversions on price and mCount, because those fields may not be Doubles. Likewise, the network callback casts response to PlaceSpecialModel?, which is presumably the callback's declared type, so it can be passed straight to onSetUIData. The comment there about a null response failing at the first non-null assertion still holds, so it stays.

None of this should change runtime behaviour. The selectedDetails strings, the computed singlePrice and lastPrice, and the button label built with Accurate and the currency should all come out identical. No other file needs to change. A check should pin down that a size plus one selected option still gives "Large\t,\tCheese", and that lastPrice equals (base price plus the selected option prices) times the count. A successful response should still populate the UI.